The profile screen has three problems. Non-foreign accounts see the Save button whenever profile data loads, though only foreign accounts should be able to save. Saving crashes when no passport number is in the registration data, instead of showing the passport error. Stored birth dates are not read correctly, so the form shows the wrong date.

The `profileData` observer hides `buttonSave` when the data is null and shows it in every other case. I need the visible branch to depend on `preferenceUtils.isForeignAccount`. When data is present and the account is not foreign, nothing sets visibility, so the button keeps its previous state. I still need to check that the layout hides it by default. In validation, `passportNumber!!` throws if `registrationData` or its passport number is null. Passing an empty string lets `AppUtils.validateText` fail the 8..15 range check, which sets `incorrect_passport_number_error` as for any other bad value.

The birth date is parsed with the shared `dateFormat`, which probably holds the display pattern rather than the stored one. I'll parse `profile.birthDate` with a dedicated `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ")` and keep `dateFormat` unchanged for whatever else uses it. The `Z` token expects offsets like +0000, so I should confirm that matches the backend's strings. Tests should cover: Save visibility for foreign and non-foreign accounts, a null passport number giving the passport error without crashing, and a birth date in that format parsing to the expected day.